Several game-state fields that the tests read and write by name have names that say the wrong thing. The per-slot counter called "dying" actually holds an entity's remaining hit points, "level2" counts the enemies still alive from the current spawner row, and "spawnCount2" is a hold state for the spawner rather than a count. Other fields have the same problem. That makes the slot-rule tests hard to read and easy to get wrong. The fields should carry names that match what they hold, and the tests should use those names with unchanged expectations.

The slot-rule tests reach into the game through `Phone.at`, `Phone.put`, `Phone.get` and `Phone.set`, passing field names as strings. Nearly every assertion about hits goes through the per-slot field "dying". The `enemy` helper writes its `life` argument there. Bullet collisions count it down from 3 to 2. A special shot takes it to 0. The shell's recorded hit drops it from 5 to 0. So "dying" is a health value, not a flag or a death timer. Likewise "level2" drops from 2 to 1 when a kill scores, and the spawner test sets it and expects it to rise as a row spawns. It is the number of live enemies from the current row. "spawnCount2" is set to 1 in the bomb test, and elsewhere the end marker sets it to 2, so it looks like a spawner hold or phase state rather than a second count.

The root problem is naming in the game class. The tests inherit it because they address fields by name. I am renaming the fields themselves to `health`, `rowEnemies` and `spawnerHold`, and the other misnamed ones in the same pass, such as the difficulty, overlay, sub-screen and best-score fields. I could instead keep the old names and explain them in comments beside each test call. But the misleading names would then keep leaking into every new test and every reader of the game code. A mapping layer inside `Phone` that translates friendly names to the old ones is another option, but it adds a second vocabulary to keep in sync. Renaming at the source keeps a single name per field.

Behaviour must not change. Every number in these tests stays exactly as it is. That covers the 33, 5, 64 and 1 slot values at index 140, the hit counts, the scores of 100, 400 and 500, the `rowEnemies` values of 2 then 1, and the bomb's 17 columns. Only the string keys and the comments that mention the old names change. The comments about the special shot lowering the counter and flag 4 keeping it need to say `rowEnemies` now, or they would point at a field that no longer exists.

The risky edge is that these names are plain strings resolved by reflection at run time. The compiler will not flag a leftover "dying" or "level2". A stale string would only fail when that test runs, probably as a missing-field error from the `Phone` lookup. So I need to search every test file for each old name as a quoted string, not just rely on the build. The other suites already need the same treatment, including the spawner, boss-stage and records tests. The `enemy` helper at the bottom of this file matters most, because the hit and bomb cases write health through it.

Beyond the tests, the game class fields themselves must be renamed. Any code that reads them must follow, including save or record code that might touch the best-score field. That rest of the project still needs a look so nothing keeps a private reference under the old name.

The tests should keep pinning what they pin now, read through the new names. Hits count `health` down and stop at zero. A kill scores once, lowers `rowEnemies` once and resets `age`. Flag 4 leaves `rowEnemies` untouched. Touching the ship costs health only while it is not blinking. The shell's recorded hit from slot 150 still costs 5. If all of that holds under the new names, the rename is complete and harmless.